The pager's beyond-bounds helper is typed as a generic scroll-state accessor instead of the lazy layout beyond-bounds contract. Callers that expect a lazy layout beyond-bounds state cannot use it directly. The declared type should match the contract the pager actually fulfils.

Right now rememberPagerBeyondBoundsState takes the PagerState, the beyondBoundsPageCount, the Composer and the changed flags, and hands back a ScrollStateAccess. That type tells callers nothing about beyond-bounds behaviour. What is wanted is androidx.compose.foundation.lazy.layout.LazyLayoutBeyondBoundsState, the type the lazy layout beyond-bounds machinery works with. I'm changing the declared return type instead of wrapping or adapting the result at each call site, because the remembered object is probably already built to serve that role. Giving it the accurate type means consumers don't need casts.

The body stays the same: the trace start with key 373558254 and the remember logic don't move. I still need to check that the object being constructed actually implements LazyLayoutBeyondBoundsState. I also need to update any callers, probably the pager's beyond-bounds modifier, that store the result as ScrollStateAccess. A test should confirm that the returned state reports page bounds consistent with beyondBoundsPageCount.